When a notification goes to several recipients, one bad address or one failed send stops the whole mailing, and every recipient after it gets nothing. One mistyped address in a notification's recipient list is enough to silence alerts for everyone listed after it, which is easy to miss because the failure only shows up in the log. Each recipient should be handled on its own. A failure for one address should still be logged as it is today, and the mail should still be sent to all the remaining recipients.

Right now the Mailer method wraps the whole recipient loop in a single try. The recipients array and the body are built inside that try. Then for each index it sets the sender from properties.getUserName(), sets the TO address and the rest, logs "sending mail to", and calls Transport.send. Any SMTPAddressFailedException, MessagingException or ExceptionInInitializerError escapes the loop and lands in the catches after it. The catches log at fine and print the stack trace. So the cause is simply where the try sits: one failure ends the loop early. The comment above the loop even says so.

I'll move the try inside the for loop, so the same three catches wrap a single iteration, and the loop goes on to the next index after logging. I'll keep the catch bodies and their messages exactly as they are so the log output doesn't change. Getting the recipients and building the body move outside the try. Nothing there is expected to throw these checked exceptions, so that's fine. I'll reword the comment to describe the new behaviour. The MimeMessage is still shared across iterations. Every field is set again before each send, so reusing it after a failed iteration should be harmless. A partly set message is overwritten on the next pass. An ExceptionInInitializerError will probably recur for every recipient, which means repeated log lines, but that's acceptable.

A test should give a notification three recipients with an invalid one in the middle. It should check that sends are attempted for the first and the third, and that the failure is logged once. A second case should make Transport.send fail for one recipient and confirm the later recipients are still tried.